Several Designer flows that users hit every day have no end-to-end coverage. Start Wizard should hand the open project to a fresh window, and closing that window should quit. New Project should reject a blank file name and should overwrite an existing project only after the user confirms. A project made from a template should carry its own name. Add Action should offer each panel action only in the lists where it belongs, and Preview should show a panel added to a new project. We want these behaviours pinned by tests, so that regressions in them are caught before users see them.

The Designer tests can already open an existing project, run menu items and close windows, checking exitStatus and DesignerLauncher.openFrames. Nothing drives the startup chooser's New Project path, though. There is also no general way to reach a property field by its component name. I plan two small helpers in DesignerTest. The first, newProject(File), launches the designer with no project, clicks the StartupDialog's newButton, types the path into the text field, presses Create and waits for the DesignerGUI. The second, named(Component, String), walks the component tree depth first and returns the first component whose getName matches. That is how a Properties tab field such as productName can be read. The Rules test in InstallTreeTaskTest already uses named to find list fields, so it belongs with the shared helpers.

The Start Wizard test opens a project and picks "Start Wizard". It waits until the old window is no longer displayable and a new DesignerGUI is showing. It then asserts that openFrames holds exactly that new window. If the launcher kept the old frame registered, or lost track of the new one, closing the new window would not end the app. So the test closes it and waits for exitStatus to be 0, rather than only counting frames.

The New Project test needs a template to choose. It writes one named Widget under resource/templates in the test directory and selects index 1 of the chooser's list, which I assume is the template because the default probably sits first. That ordering still needs a look. I set the path to a single space and invoke Create synchronously. The dialog should still be showing afterwards, and no stray ".iap_xml" should exist in the working directory. A blank name must not quietly become a file with only an extension.

Next I point the path at an existing project, Kept. I press Create twice. The first time I answer the question with Cancel and the second time with the default button. Each time the question must contain "A project of this name already exists." Cancelling must leave us in the dialog, and confirming must open the designer. The window title must end with "Kept (Kept.iap_xml)", and the productName field must read Kept, not Widget. On disk the file must change from its saved contents. The reloaded project must have no pre-install actions, which probably sets the template apart from the default project. I want the test to confirm that as well.

The panel-actions test makes a new project and visits Install, Post-Install, Pre-Uninstall, Post-Uninstall and Pre-Install. In each it opens Add Action and keeps the combo entries that are panel actions. The Install tree should offer only ShowDialogAction. The install-side action lists should offer the first six panel actions. The uninstall lists should add UninstallAllOrFeaturesAction and UninstallCompleteAction. I select DisplayMessage each time but press OK only in Pre-Install, so exactly one action is added. Pre-Install comes last in the loop so the earlier cancels leave nothing behind.

Then I wait for Preview to be enabled and press it. I expect InstallerPreview's frame to show an InstallCompleteActionPanel, which is probably what the preview shows for the added DisplayMessage. I also expect the first pre-install action to be a DisplayMessage, and I close the frame with its Cancel button. A separate change makes the update stub in DesignerMenusTest return a new version for each request. That way the check-for-updates test proves a fresh request is made, instead of showing a cached answer.